HomeAccountJobsTest writes debug output to stdout during its runs. It prints the collected home screen texts and the subscription screen texts. This clutters test logs and adds nothing the assertions don't already report. The tests should run quietly and still verify the same behaviour.

Two tests in HomeAccountJobsTest still contain println calls that were probably left over from debugging. One prints "HOME" with the accumulated texts after scrolling the reportRecyclerView. The other prints "SUBS" with visibleTexts(act) after the subscribe assertion. Neither output feeds into an assertion. The home test already passes texts.toString() as the assertTrue message, so a failure still shows the collected texts. The subscription test passes mine.toString() to assertEquals, which shows the relevant records. So the prints only add noise to every run.

The fix is to delete both println lines and nothing else. I'll keep the scrolling loop, the idle calls and the assertions exactly as they are, so coverage doesn't change. Swapping in a logger would still be noise for no benefit. The SUBS print calls visibleTexts(act) after the final assertion, so removing it can't change the outcome. No other files need updating.